The padding and insets helpers in ViewUtils2 do not build against the androidx core library. They reach into ViewCompat's per-API-level inner classes and an animator map that are not part of its public surface. The insets callback is typed with a wrapper class instead of the standard insets type. The attach-time fallback refers to a listener that has no home here. The helpers should compile against the public androidx API and hand callers standard WindowInsetsCompat values. Their behaviour must stay the same: padding is remembered at call time, insets are requested once the view is attached, and RTL is detected correctly.

Today applyInsetsPadding reads the view's start and end padding through ViewCompat.Api17Impl. It registers the insets listener through ViewCompat.Api21Impl. It checks attachment through Api19Impl and requests insets through Api20Impl. Both it and isRtl also fetch ViewCompat.viewPropertyAnimators into a local that is never used. The InsetsListener interface takes and returns a WindowInsetsWrapper. When the view is not attached yet, the method adds an AttachInsetsListener to the view, but this class has no definition alongside these helpers. As it stands the code leans on internals that a normal androidx dependency does not offer. Other files are probably being moved off similar internals at the same time: transition-name setting and the propagation class both switch to plain ViewCompat and public Transition getters.

The fix is to call the public static ViewCompat methods directly: getPaddingStart, getPaddingEnd, setOnApplyWindowInsetsListener, isAttachedToWindow, requestApplyInsets and getLayoutDirection. These already handle API-level differences internally, so there is no reason to pick an Impl class per level myself. The dead animator lookups can simply go. InsetsListener should speak WindowInsetsCompat, because that is what ViewCompat.setOnApplyWindowInsetsListener passes to the lambda and expects back. This lets the lambda forward straight to the listener with no conversion. Callers that implement InsetsListener will need their signatures updated, and I still need to check where those live.

For the attach fallback, I'll define a small public static AttachInsetsListener. In onViewAttachedToWindow it removes itself first, then calls ViewCompat.requestApplyInsets, so it fires exactly once even if the view is later detached and re-attached. onViewDetachedFromWindow does nothing. Some existing behaviour does not change. The captured padding is still taken once, at call time. The lambda still hands each callback a fresh PaddingValues copy, so a listener that mutates it cannot corrupt the original. RTL is still judged by comparing the layout direction with View.LAYOUT_DIRECTION_RTL.

Tests should check the following:
- An already-attached view gets insets requested immediately.
- A detached view gets them on attach, and its attach listener is gone afterwards.
- Every callback sees the original padding, even after an earlier callback changed the view's padding.
- The start and end values map to the correct sides under RTL.
- isRtl returns true only for RTL layout direction.